The lobby user tests read toasts through an older harness accessor and wait on the network-error toast with a hand-written polling block. Other test files have moved to a shared toast-text helper. Bring this file into line: use the same helper for every toast check, and replace the inline wait with a shared one-line wait for a given toast message. That keeps the suites consistent and makes the tests shorter to read.

Today LobbyUserTest checks toasts with AppHarness.toast(). That covers the refused-request message, the three header-icon explanations and the network-error message after server.down is set. The network-error wait is an anonymous Callable passed to AppHarness.runUntil, which compares AppHarness.toast() with the network_error string. The same helpers are being consolidated across the suite. LobbyRoomTest and PurchaseTest now call AppHarness.toastText() instead of a local helper or toast(). So this file should follow: every assertEquals on a toast goes through toastText(), and the polling block becomes a call to a harness method, awaitToast, that takes the expected message. I am not removing toast() from the harness here. That still needs checking for remaining callers.

I keep the first runUntil, the one that waits for ShadowToast.getLatestToast() to be non-null, as it is. It waits for any toast, not for particular text, so awaitToast does not fit it. After the network error, the assertions are unchanged. The money field must still read "20,000" and AppInfo must still hold 20000, so a failed conversion leaves the balance untouched. awaitToast has to keep running the loop until the latest toast matches. It should not fail on a null toast before one appears, and I need to confirm that in its body. The Callable and RuntimeEnvironment imports may still be needed for the remaining runUntil and the getString call.